The DAO implementation for PrinterTypeSensorType repeats the same field-binding logic in full in three places: both insertion adapters and the update adapter each bind id, sensorType, printerTypeKey and isRemoved to positions 1–4 by hand. The copies are identical today, but any change to the entity's columns has to be made three times, and a missed copy would silently write wrong or misaligned values. I want that binding written once and shared by all three adapters, with every statement binding exactly the same values as before. The same cleanup is happening across the other DAO implementations.

Right now the constructor of PrinterTypeSensorTypeDao_Impl builds two EntityInsertionAdapter instances and an update adapter, and each one's bind method has the same four blocks. Positions 1, 2 and 3 take getId(), getSensorType() and getPrinterTypeKey() as strings, or null when the getter returns null. Position 4 takes isRemoved(), which is a nullable Boolean here. It is turned into an Integer, 1 or 0, or left null, and then bound with bindLong or bindNull. The update adapter goes on to bind getId() again at position 5 for its WHERE clause.

Nothing is broken today. The trouble is upkeep: three hand-copied blocks that must match the column order of the entity. The sibling DAOs such as PrinterModelDao_Impl, NomeNutritionalFactDetailDao_Impl and EPCDao_Impl have the same repetition and are getting the same treatment, so this file should follow the same pattern to stay consistent.

My plan is a private static helper at the bottom of the class that takes the SupportSQLiteStatement and the PrinterTypeSensorType and binds positions 1–4 exactly as the current blocks do. I keep the _tmp4 null-aware conversion of isRemoved() word for word. Each of the three bind overrides then calls the helper. In the update adapter the call replaces only the first four bindings, and the position-5 id binding stays inline after it, because it belongs to the WHERE clause and not to the shared column set. Making the helper static is fine: it reads nothing from the instance or the database, only the two arguments. I don't move the helper into a shared base class or use generics across entities, since each entity has different getters and column types. For example, NomeNutritionalFactDetail binds a primitive isRemoved directly, while this entity has a nullable one. A helper per DAO keeps the shape of each entity clear.

The edge cases are about nulls and position order. The null branches for each string field must stay as they are. The isRemoved path must still tell null apart from false, so null binds SQL NULL and false binds 0. The order of calls must not change, so the update statement still gets columns 1–4 before the id at 5. The deletion adapter binds only the id and keeps its own body, and I leave it alone. The query methods and getRequiredConverters are also unchanged.

Nothing outside this file needs to change for this entity. The adapters keep their types and their SQL, and callers of the DAO see the same behaviour. The other DAO files change in the same way on their own.

A test should insert entities through both insertion adapters and update one through the update adapter, then read them back. It should cover a row with all fields set, a row with null sensorType and printerTypeKey, and rows with isRemoved set to true, to false and to null. It should check that each value lands in the right column and that the update touches only the row matching the id bound at position 5.